After a restart, aggregated cloud fields come back empty. Get returns null for every key until an update or remote change arrives, and the next update can write back a field that has lost the earlier pairs. Saved values should be readable at once and kept when new ones are written.

Today the AggregatedCloudField constructor only creates the CloudField named "AggregatedCloudField1". Get reads cacheMap, which starts empty, and only Update and ChangeReceived fill it. After the game restarts, every key reads as null until a change arrives. An Update probably rebuilds the stored string from cacheMap alone, so it can overwrite the saved pairs with only the new key. The fix is to seed cacheMap in the constructor from field.Get(). I parse the string the same way ChangeReceived does: split on "|" for pairs and on "`" for key and value. I skip a missing value (null) and any pair without a value.

I prefer seeding over making Get fall through to the field each time. Seeding keeps Get as a plain map read and gives Update a complete map to serialise. Whether field.Get() already holds the saved data at construction time, before any sync, still needs a check against CloudField. A test should record two pairs and restart with a fresh launch and reinitialised adapters, connect and synchronise. It should then assert that a saved value reads back, update a third key, and check that the stored string still holds all three pairs, sorted.